The generated binding classes for our layouts, such as the gold_chat binding, extend a base class from the unnamed package and import DataBindingUtil from the same package. Nothing else in the app uses those helpers, and they are not the AndroidX data binding library the rest of the code relies on. These bindings should sit on the standard AndroidX data binding types, so that inflate and bind behave the way the library defines. Until then they are tied to a package with no clear owner and may not work with the library's runtime.

Today GoldChatBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.gold_chat. One passes root and attachToRoot, the other passes null and false. Its deprecated bind overload calls BindingBase.bind(bindingComponent, view, R.layout.gold_chat). The same pattern appears in the load-reviews, video-review, video-review-main, review-header and profile-orders bindings. The cause is the same everywhere: each class depends on the unnamed package and not on androidx.databinding.

The fix is to switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Each class then extends ViewDataBinding and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments as now. That works because the static helpers already have the same names and argument order. I could keep BindingBase as a thin subclass of ViewDataBinding instead, but that keeps a pointless layer, so I would rather move all the bindings in one pass. Several other binding files probably need the same edit. Once they are done, I should check whether anything still references the unnamed package before deleting it.

Edge cases: the constructor's super call and any abstract setters declared for title and subtitle must line up with what ViewDataBinding expects. I still need to look at the unchanged parts of each class for this, since they are not touched here. A test should inflate gold_chat through both the plain and the bindingComponent overloads and through bind(view). It should confirm that the result is a GoldChatBinding whose chatIcon and other fields are non-null.